Paging through consultations goes wrong in two places. On "my consultations", coming back from a consultation reloads the first page, but the screen still behaves as if later pages were loaded. The list it shows and the page the next scroll asks for no longer line up. In the work list's consultation tab, scrolling to the end a second time before the first reply arrives asks for the next page again, which can duplicate rows. After a failed load, the failed page should be asked for again on the next scroll. Users should always see each consultation exactly once, in order.

On WdzixunActivity, onResume always shows the loading dialog and requests page 1 with getwodezixun(1, userid, …), but it leaves pageno alone. If the user has scrolled to page 2 and then opens a consultation and comes back, pageno still says 2. The reply handling probably decides whether to replace or append by looking at pageno, so the page-1 reply is likely treated as a later page. The next scroll would then ask for page 3 and skip page 2. The fix is to set pageno back to 1 in onResume before the request, so the reply replaces the list. The error path for 14017 has a related problem. The scroll handler probably raises pageno before it asks for the page, so a failed request leaves pageno one ahead. Lowering it again when it is above 1 means the next scroll asks for the failed page again.

In WorkListFragment the load-more path returns early under some condition. It then shows the dialog and asks for page Pageindex + 1, and Pageindex only moves when that page arrives. Nothing marks the footer as loading at that point. The early return probably checks the footer state, so a second scroll before the answer asks for the same page again. Setting the footer to LoadingFooter.State.Loading when the request goes out uses the guard that is probably already there. I prefer that to adding a separate in-flight flag. The footer then has to go back to Normal when 14017 fails, or paging would stay stuck. The comment in getFinish that says the footer stays as it was on failure would then be wrong, so it should only speak about the list.

I need to check that the success path resets the footer from Loading. If it does not, a normal load would also block further paging. I also need to check that error types other than 5 do not leave the dialog open in a way the tests would trip over.

For the tests, one case logs in, asks twelve questions, and loads the screen. It waits for 10 rows, scrolls to 12, then pauses and resumes. After that it expects 10 rows, and 12 again after another scroll. Because a ListView needs a real settled scroll, I want a scrollToEnd helper that calls smoothScrollToPosition and then idles the main looper in 16 ms steps. The other case asks eleven questions, scrolls the work list to the end twice before any reply, and expects exactly min(all, 20) items.